The score history screen subscribes to its paged request through a project-local subscriber wrapper and subscription type instead of the standard RxJava ones. The same is true of the other activities. It should use RxJava's `Subscriber` and `Subscription` directly, so the screens share one consistent Rx dependency, while paging and refresh keep behaving exactly as they do now.

Right now `fetchHistory(offset, append)` subscribes to `fetchScoreHistoryList(offset)` with a `SimpleSubscriber<ScoreHistoryListRPE>` and stores the result in `requestSubscription`, typed with the local `Subscription`. The `onCompleted` override stops the refresh spinner. Other screens such as `ARPrizeHistoryActivity`, `LendHomeActivityV362` and `NotifyDetailVerifyActivity` are moving to `rx.Subscriber` and `rx.Subscription` in the same pass, so this screen should follow. Keeping one wrapper behind is worse than a clean swap. The wrapper's name suggests it mostly supplied empty defaults, but I haven't confirmed that.

The risk is that `rx.Subscriber` is abstract and requires `onCompleted`, `onError` and `onNext`. The anonymous class already overrides `onCompleted`, but I still need to check that `onError` and `onNext` are overridden too and that no wrapper-only hook is used. The type of the `requestSubscription` field and any later `unsubscribe` call must also line up with `rx.Subscription`. A check should confirm that pull-to-refresh still loads from offset 0, that append paging still works, and that the spinner still stops on completion.